The generated view, activity and fragment classes each give the saved notifier from OnViewChangedNotifier.replaceNotifier a different local name, such as previousComponentInjector__, previousDelegate, previousBinder or viewBinder_. This makes the shared save-and-restore step harder to read and review. One clear, consistent name is wanted everywhere.

In PrivacyPickerView_.injectDependencies, the code swaps this.injector in as the current notifier and keeps what replaceNotifier returns in previousComponentInjector__. It then registers the view as a listener and puts the saved notifier back. The trailing underscores and the word "ComponentInjector" make that local look like a field or an injector, when it only holds the notifier that was active before. Sibling classes use previousDelegate, previousBinder, previousInjector or viewBinder_ for the same value. viewBinder_ is especially confusing next to the this.viewBinder field. I'll call it previousNotifier everywhere, because that says what it is and matches the type.

This is purely a local rename within each method. The swap, register and restore order does not change, and neither does any extra call such as loadIdFromIntent or setContentView. No new test is needed. Compiling, plus existing tests that check nested views keep their own bindings, should be enough. I still need to check the remaining generated classes for other spellings.